On the frequent-contacts delete screen, a contact that has a photo data row with no actual image shows no usable picture, because the default image only appears when the photo row is missing entirely. Such contacts should get the default picture too.

In FrequentDeleteCursorAdapter, after the contact lookup finds a contact, the photo query result is checked only with ContactCursor.getCount() == 0. That catches a contact with no photo row at all. A contact whose photo row exists but whose image column is null counts as one row, so the default-image branch is skipped, and the row probably ends up without a proper picture. I'll change the test to !ContactCursor.moveToFirst() || ContactCursor.isNull(0). That covers both the empty result and a present-but-null image. It also positions the cursor before anything reads it. I'll update the comment above it to mention "no photo row or image". The tag behaviour stays as it is: the contact id for a known contact, 0 for an unsaved number.

For the test, I'm extending listRemoveOfAllClearsBothSectionsAfterItsQuestion. It seeds Carol's contact with a Photo.CONTENT_ITEM_TYPE row whose data is null. The remove-all flow must still build the list and clear both sections after its question, and the adapter must not fail when it binds that row.